SearchNumberActivity and the app's other screens extend a base class imported as `a.a.a.m`. That name is unclear and says nothing about what it is. They should extend the standard AndroidX AppCompatActivity instead, so the code reads plainly and builds against the normal support library.

Right now SearchNumberActivity declares itself as `extends m`, using a single-letter class imported from `a.a.a`. Its fields (INDIA_DIAL_CODE, the PatternCache) and its View.OnClickListener role do not depend on what that base is. It only needs ordinary activity behaviour. The same unclear base appears in FirstActivity, SystemUsageActivity, BlockSelection and BlockedList, so the fix belongs across all of them, not in one file.

I'll replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. I won't keep `m` as an alias or wrapper, because that would leave the unclear name in the codebase. The build files probably need a look to make sure the appcompat dependency is declared, and the theme probably needs checking to see that it is AppCompat-compatible. Any calls into methods specific to `m` also need a look. A test should confirm that each activity still launches and that click handling still works.